The DAO classes use cryptic one-letter names for their constructor parameters (`c`) and, in places, for caught exceptions and counters (`s`, `n`). These should become descriptive names that read the same way across all the DAOs, so the code is easier to follow. Behaviour must not change.

VCardSummaryDummyDao has three constructors. Two of them take the entity class as a parameter named `c`, and each passes it straight through to BaseDummyDao. The third takes a `DatabaseTableConfig`. Nothing is broken here. The problem is readability: `c` says nothing, and the sibling dummy DAOs, BaseDummyDao itself, and the CustomReg* DAOs all use the same opaque name. So I'm renaming `c` to `dataClass` everywhere as one consistent sweep instead of fixing this file alone. Exception variables `s` become `e`, and counters `n` become `count`.

Kotlin allows named arguments, so renaming a parameter could break a caller that writes `c = ...`. That is unlikely for DAO construction, which ORMLite probably does reflectively, but I still need to grep for it. The renames should be purely lexical. The types, the order of `super` delegation, and the config constructor all stay as they are. There is no behaviour to test beyond the code still compiling and the existing DAO tests still passing.